Several UI test classes each carry their own hand-written recursive helpers for walking an SWT control tree: finding a button by its label, finding the first table or text field, picking a combo item. The copies have drifted apart in small ways. NewScenarioWizardTest should use one shared way of looking up controls so the tests stay consistent and easier to maintain.

In NewScenarioWizardTest, findButton recurses by hand. It returns the control if it is a Button whose text equals the label. If the control is a Composite, it walks the children and returns the first match. Nearly the same walk is repeated in other tests: the finish-button and combo helpers in ViewGraphWizardTest, and the choose and find helpers in ReportEditorTest and RangedRestyleTest. ReportEditorTest and RangedRestyleTest are being moved over to GisTestSupport, with findAll(control, type) returning matches in depth-first order. I want this test to use the same helper rather than keep its own copy.

I keep findButton as a thin filter over GisTestSupport.findAll(control, Button.class). It returns the first button whose text equals the label, or null. Because the order is depth-first, the first match should be the same as before. The label comparison stays an exact equals, with no stripping of "&", which differs from ViewGraphWizardTest's finish lookup. The Composite import is no longer used and can go. The existing test exercises the lookup through its button clicks, so nothing new needs pinning.